The polling wait that these Robolectric panel tests rely on sits on the panel helper, even though it is a general wait that has nothing to do with panels. I want every test to call one shared wait from the common test host helper, so the panel helper is left with only panel-specific work.

Today each test that waits on an asynchronous outcome calls Panels.await with a condition and a timeout. The condition might be a panel finishing, a view showing up, or an analytics payload reaching the SdkServer. The DisableAssistantTest also calls it with a condition that is always false, just to let the clock run for a fixed time. None of this is specific to panels. The tests already use Host for their activities, such as Host.LoginActivity, so I am moving the wait onto Host.

In this test I am swapping the three Panels.await calls for Host.await and leaving the timeouts and conditions exactly as they are. Panels.received, Panels.open and Panels.nextStarted stay where they are, because they really do belong to the panel helper.

Other things still have to change. Host.await has to exist with the same behaviour: it polls until the condition holds or the timeout runs out, and returns a boolean. Every other caller has to move over too, including FlowLanguageTest and OptionPanelTest, before the old method on Panels can go. The assertions themselves stay the same, so this test should pass exactly as it did before.